The download dialog's data binding declares its bottom sheet variable with an unclear type, `a_2`, instead of Material's `BottomSheetDialog`, the dialog class it is meant to hold. The binding's field, getter and setter should use `BottomSheetDialog`, so that callers and the generated subclass work with the real dialog type and the code is easier to read.

Today `DownloadDialogBaseBinding` holds a `@Bindable` field `bottomSheet`, a nullable getter and an abstract `setBottomSheet`, all typed as `a_2` from the Material bottomsheet package. The comment says the value may be null and that the subclass passes it unchanged to `BottomSheetCallback`. I am replacing `a_2` with `BottomSheetDialog` in the import, the field, the getter and the abstract setter. The `@Nullable` annotations stay, so null is still accepted. I am not widening the type to `Dialog` or `Object`. The value goes straight into `onVisibilityChanged`, and callers should get the specific dialog back from `getBottomSheet()`.

`DownloadDialogBinding` has to change with this file. Its `setBottomSheet` override and the local `bottomSheet` in its binding logic must use the same type, or the override no longer matches. `BottomSheetCallback.onVisibilityChanged` and any `setVariable` cast still need a look to confirm they expect `BottomSheetDialog`. A test should check three things: a dialog set through `setBottomSheet` comes back as the same instance from `getBottomSheet()`; the callback receives that same instance; and null passes through without error.